Many page-view tracking methods in the analytics manager have names that do not match what they send. The one named for app close reports the weather details page. The one named for refresh reports the alert inbox. The ones named for share, bookmark and alert report the videos, top news and section pages. Reading a call site therefore tells you nothing true about which page gets logged, and a wrong call is easy to miss. Each method's name should say which screen's page view it sends, with the tracked data left exactly as it is.

Each of these overrides builds a PageView and sets a template and content type. Some names clash with their own bodies. trackAppClose sets Template.WEATHER_DETAILS with ContentType.WEATHER, and trackRefresh sets Template.ALERT_INBOX. trackBannerTap sets Template.SEARCH_LANDING, and trackNavigation sets Template.RADAR. trackAppForeground sets Template.FAST. The Meta-taking methods trackMetaView, trackMetaAction, trackShare, trackBookmark and trackAlert set LATEST, LATEST, VIDEOS, TOP_NEWS and SECTION_LANDING respectively. The bodies are correct; only the names are wrong, and they describe user events that these methods never report.

I'll rename each method after the page its template stands for, in both the AnalyticsManager interface and AdobeAnalyticsManager. One alternative is to collapse them into a single page-view method that takes a template. I'm avoiding that because each body may set more than the template and content type, and keeping one method per page keeps those per-page details local. Keeping the old names as deprecated aliases would leave the misleading names in circulation, so I'm not doing that either. LATEST is used twice, once with ContentType.HOME and once with ContentType.VIDEO, so those two become trackLatestNewsView and trackLatestVideosView. That also makes LatestNewsFragment's isNewsTab branch read correctly.

Every call site has to follow. LatestNewsFragment, VideoHubFragment, TopNewsFragment, SearchNewsFragment, SectionFragment and AlertInboxFragment each switch to the page-named method. So does the radar collector, which fires on every settings event that finishes under collectLatest. WatchFragment currently calls trackRefresh, so after the rename it calls trackAlertInboxView. The new name makes plain that the watch screen reports an alert-inbox page view, and that call needs a separate look. Any other implementations of AnalyticsManager, such as test fakes or no-op variants, probably exist and must be renamed too, or they will stop compiling.

For trackSearchView, the interface parameter is contentName while the Adobe override calls it term. SearchNewsFragment passes contentName as a named argument, which probably resolves against the interface's declaration. I'll leave both parameter names alone so that call keeps compiling.

Runtime behaviour should not move: same templates, same content types, same sendPageView path. A test should pin this down per method. For each renamed method on AdobeAnalyticsManager, it should check that the PageView sent carries the expected template and content type. For example, trackWeatherDetailsView should send WEATHER_DETAILS with WEATHER, and trackLatestVideosView should send LATEST with VIDEO. Screen-level tests with a fake manager can then check that each fragment calls the page-named method for its own screen, which is exactly the kind of mismatch the old names hid.